The app is getting a medication assistant (用药助手), where users describe symptoms, answer follow-up questions and see likely diseases along with medication advice. The backend already serves these inquiry endpoints, but the app's Retrofit API interface has no methods for them, so the screens can't request anything. The interface needs calls that list the symptoms offered for a given sex, age and pregnancy state, search symptoms by name, start an inquiry from the entered text, submit the answer to each question, and fetch the details of the resulting diseases.

This interface is the app's Retrofit service. Every endpoint is an annotated method that returns an Observable of Resource wrapping a result type, and query parameters are passed as String. The file ends after getRefundinfo, and nothing covers the inquiry endpoints under /app/inquiry. The new feature's screens live in the com.torberex.b2b.ui.MedicationAssistant package, and their result classes (SymptomResult, InterrogationResult, DiseaseResult) are defined there. I'll use those fully qualified names here instead of adding imports. That keeps this file's import block untouched and makes it obvious where the types live, though it's probably worth checking that those classes exist and match the JSON.

I'll add six GET methods at the end: getSymptomList, getSymptomSearchList, searchSymptoms, inquiryStar, inquiryNext and inquiryDetail. I'm following the existing pattern of Resource wrapping plus @Query Strings rather than adding request bodies or a separate service interface, so the app's current call and error-handling path works unchanged. The symptom calls return a List, and the inquiry calls return one object. inquiryStar and inquiryNext share InterrogationResult because either one can return the next question or the final result, and the screen has to tell those apart from the payload.

Parameter names must match the server exactly, and they are not consistent between endpoints. The symptom calls use sex and pregnant, while inquiryStar uses gender and isPregnant. inquiryNext takes questionId, optionId, sid, isQuestioning, question and option. inquiryDetail takes diseaseIds and type. getSymptomSearchList and searchSymptoms look redundant (symptomName versus name), and it's unclear which one the UI should use, so I'll declare both. Retrofit leaves out null @Query values, which covers optional fields such as pregnant for male users. A test against a mock server should assert each request path and query-key spelling, and that a response that is a question and one that is a result both deserialize into InterrogationResult.